The trending chart test waits for chart entries by counting polling rounds, so on a slow or busy machine it can give up before the data arrives and fail spuriously. Its waits should tolerate slow machines, up to a generous wall-clock limit, instead.

The test in TrendingActivityTest polls twice: once until the first chart line has any entry, and again, after setting register 22 to 30.0 °C, until the last entry's Y reaches at least 59f. Each wait is capped at 40 rounds of ScannedConfiguration.idle(250). That is an iteration budget, not a time budget. If the idle call or the background reads take longer on a loaded machine, the rounds run out and the assertion that follows fails, even though nothing is wrong with the code under test.

I replace both round counts with a wall-clock deadline 60 seconds ahead, keeping the same conditions and the same idle(250) step. The same style goes into the other polling tests and into ScannedConfiguration's own read loop. A fast run still exits as soon as the condition holds. A slow run gets the full minute. On timeout, the existing assertions still report the real failure.